The boutique's goods screen for a shop needs to show that shop's goods as a list, with each row giving the name, the price in yuan and how many have been sold. Tapping a row should open that goods' detail screen. The screen also needs a cart badge showing how many goods the user's cart holds, hidden when the cart is empty. The answers should be handled the same way as on the cart, checkout and consignee screens being reworked alongside it, so all boutique screens behave consistently.

The activity calls refreshShopStatus() at the end of its setup, so it already asks the server for the user's shop state, and it probably asks for the goods list as well. What is missing is the handling of those answers. Nothing yet turns the goods answer into rows, sets the cart count, or opens a goods' detail from the list. The cart, checkout and consignee screens are getting the same treatment: static nested classes that extend BoutiqueCallback for the screen and override onAnswer. I follow that pattern here rather than writing anonymous inner classes. The handler then holds the screen only through the base class's screen field, and all boutique screens stay shaped alike.

For the goods list, onAnswer reads the "data" array and builds a fresh list of GoodsItem objects from id, name, price, sold and image. It then builds an adapter and sets it both as the list's adapter and as its item-click listener. Making the adapter also the click listener keeps the row's data and its tap action next to each other. The click starts GoodsDetailsActivity with the goods' id under the "id" extra, which the detail screen probably reads. For the shop status, the answer's "cartcount" goes into the badge, which is visible only when the count is above zero.

On edge cases: an empty "data" array gives an empty list rather than a failure. A missing "data" raises a JSONException, which onAnswer declares, so BoutiqueCallback probably reports it. The opt getters fall back to defaults for missing fields, and a missing price becomes NaN in the text. getView sets all three text fields every time, so reused rows never show stale values. The image is parsed but not shown yet.

Other things still need a look. The requests must be handed these callbacks. goodsList, goodsAdapter, goodsListView and cartCountText must exist as fields the nested classes can reach. GoodsItem needs id, name, price, sold and image. The adapter_boutique_goods layout needs tv_goods_name, tv_goods_price and tv_goods_sold. Tests should check that a sample answer becomes items in order with the right fields. They should check that the badge is hidden at zero and shown with the number above zero. They should also check that tapping a row starts GoodsDetailsActivity with that row's id.